The result codes from ProviderInit.check are written as bare numbers (1280, 1009, 1008) in many view models and fragments. Readers have to remember what each number means, and the copies could drift apart. Every caller should refer to these results by readable, shared names.

Right now this view model calls ProviderInit.check with clFull and compares the result against the literal 1280. Anything else is posted as an ERROR carrying the raw code, and 1280 posts SUCCESS. The same literal appears in many other classes, along with 1009 for a missing carrier and 1008 for a missing private key. Their meaning lives only in comments. I want named values on ProviderInit so that each code's meaning is stated once, next to check itself. That reads better than defining local constants in each class.

This is a pure rename with no change in behaviour. The failure branch still passes checkResult through unchanged. The other callers need the same substitution, including the switch in CertificateAuthenticationFragment, so those constants have to be compile-time. The comments that still cite the numbers are probably worth a look. A test should pin down that the constants keep the values 1280, 1009 and 1008.